Every screen using the shared refreshable list view has to build and pass its own LinearLayoutManager when initializing it, even though each one wants the same vertical linear layout. This is repeated boilerplate at every call site. The list setup should default to a linear layout so callers only supply the adapter and callbacks.

In QueryActivity the list is set up with listView.init, which takes a LinearLayoutManager(this) as its first argument, then mAdapter, the two callbacks, and a named onItemClickCallBack. RecordListFragment does the same with LinearLayoutManager(requireContext()) passed as the named layoutManager argument. Both callers want an ordinary vertical list, so the layout manager argument is noise. Once the list component probably supplies a linear layout manager itself, I drop it here and pass mAdapter with three `this` callbacks positionally. I also remove the now-unused LinearLayoutManager import.

The risk is in the positional arguments. With the first parameter gone, `this` in the fourth slot has to be the item-click callback that used to be passed by name, and not some other parameter. I need to check the new init signature to confirm this. I also need to confirm that the decoration added with addItemDecoration still applies. A test should check that item clicks and refresh still reach QueryActivity and that the list still renders vertically.